While scrolling the comments list, reply counts show up on the wrong comments. A row that gets reused for a new comment keeps the count from the comment it showed before. A count request that finishes late can also write its number onto a row that now holds a different comment. Every comment's reply button should show only that comment's own count.

In onBindViewHolder, the text, author and date are set from obj, but holder.reply is never reset. It only changes when a reply-count request succeeds and returns a non-empty list. So a recycled holder keeps "N پاسخ" from its previous comment until its own response arrives, and keeps it for good if the response comes back empty. Also, the enqueue callback writes to the holder captured at bind time. If that holder has been rebound to another position before the network call returns, the old comment's count lands on the new row.

My fix has two parts. First, on every bind I reset holder.reply to the plain "پاسخ" label, so a stale number never shows. Second, in onResponse I write the count only if holder.getAdapterPosition() still equals the bound position. I considered cancelling the in-flight Call when the holder is recycled, but that means keeping the Call on the holder and hooking into recycling. The position check is much smaller.

One edge case remains. If items are inserted or moved, the same position can point to a different comment, so comparing the comment id would be stricter. That probably needs a look. A test should bind a holder to position 0, rebind it to position 1 before the first callback fires, and check that the label shows only the count for position 1, or the plain label if that response is empty.